Across the activities, view lookups in initView still cast the result of findViewById explicitly, for example to TextView, ImageView or EditText. These casts are redundant noise that the IDE flags. I want them gone so the view-binding code reads cleanly and consistently in every screen.

In the bank card info activity, initView looks up bankCardName, bankLogo, etName and etBankCardNum and casts each result explicitly to TextView, ImageView or EditText. The compiled SDK's findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE warns that these casts are redundant. Because each field already has the matching declared type, dropping the cast leaves the field types and the looked-up ids unchanged, and the bare findViewById calls that only attach click listeners need nothing. I should still confirm that the compile SDK and the appcompat version actually provide the generic signature, because otherwise the build breaks.

The same cleanup applies to the related activities and to the dialog in MyDataActivity, so I'm doing them together rather than leaving the style mixed. The change is a pure refactor with no change in behaviour. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.